In the K12 write quiz, answering a question again or changing an answer inflates the score. Each correct submission adds to the correct count, even for the same question. A question should count at most once, by its latest answer, so the submitted score matches what the learner actually got right.

Right now, when a non-null answer arrives, the handler increments correctCount if answer.isCorrect(). Then it stores the answer on the QuestionAnswerHolder for currentIndex in answerHolders. Nothing ever takes a count away. Resubmitting a correct answer on the same index counts it twice, and switching from correct to wrong leaves the earlier point in place. submitQuiz then divides this inflated count. I could track the previous answer per index and adjust by a delta. But the holders already keep the latest answer, so it is simpler to reset correctCount to zero after storing and recount the holders that report isUserCorrect(). That cannot drift.

The null timeout answer still records nothing. Holders with no user answer need isUserCorrect() to return false, which I should confirm. The holder lookup also relies on createFragments having filled every index. A test should answer one question twice, correct then wrong, and check that the score reflects only the final answer.